The layout binding classes look up their child views through a helper class, ViewFinder, from an unclear "unnamed" package. Its method names also vary from file to file. Bindings should use the standard AndroidX view-binding lookup instead, so every binding behaves the same way and depends on a supported library.

Right now ItemHoldingShimmerBinding.bind looks up v_amount, v_item_icon and v_sub_heading in order with ViewFinder.findViewById. It breaks out of the missingId block at the first null result. Across the sibling bindings the same helper is called as findViewById, find, findView or findChildViewById. So the lookup has no single contract, and it rests on a package whose origin is unclear. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. Keeping the ViewFinder helper and only unifying its name would still leave a non-standard dependency. The AndroidX call is the one view binding normally relies on. The missingId flow and the id assignments stay as they are, so the error path still names the first absent view.

Other things need a check. The project probably has to declare the viewbinding artifact. Any remaining ViewFinder users need to move over before that class can go. Typed call sites such as the TextView and ImageView lookups, and the explicit casts, must still compile with the generic return type. A test should bind a layout that is missing one required ID and confirm the exception names that resource. Another should bind a complete layout and confirm every field is filled.